The hand-kept application component still talks about "presenters" everywhere, but what it builds and injects are repositories: a LiveRepositoryImpl and an ExpertRepository. The private factory methods are named after user and page presenters. The MessageFragment injection helper carries a user-info name. The comments mention a HomePageFragment that is really HomeFragment. Anyone reading or extending this wiring is misled about what each screen receives. I want the names and comments in the component, and in the builder provider that refers to it, to describe what is actually built. Injection behaviour must not change.

Right now DaggerAppComponent has two private factories. createUserPresenter returns a new LiveRepositoryImpl wrapping userServiceProvider.get(). createPagePresenter returns a new ExpertRepository built from pageServiceProvider.get() and messageServiceProvider.get(), in that order. Both are used by injectFragment for HomeFragment, through ViewInjector.setLiveRepo and setHomeRepo. createPagePresenter also feeds MessageFragment, WebViewActivity and SystemMessageActivity. The MessageFragment path goes through a helper called injectUserInfoFragment, which inject(MessageFragment) calls. The inner FragmentSubcomponentImpl repeats the HomeFragment injection and reaches the outer factories because it is non-static.

The trouble is purely in the vocabulary. The return types and the setters all say "repo", but the method names and doc comments say "presenter". The comments also refer to HomePageFragment, a name the code uses nowhere; the type is HomeFragment. The injectUserInfoFragment name doesn't match the MessageFragment it injects. None of this breaks anything, but it invites the wrong mental model. Someone looking for presenter wiring will land here. Someone adding a real presenter later could put it next to these and assume they are the same kind of thing.

I'm naming each factory after the type it returns: createLiveRepository and createExpertRepository. The helper becomes injectMessageFragment. I considered renaming toward "Home"/"Page" to match setHomeRepo, but the same ExpertRepository factory also serves the message, web view and system message screens, so a page-specific name would mislead too. I'm leaving the injector entry points such as MessageFragmentInjector.injectHomePresenter and SystemMessageActivityInjector.injectHomePresenter alone. They live elsewhere, and renaming them widens the change for little gain. That inconsistency can be handled separately once I've checked their other callers.

The comments change with the names. The class doc and the "new presenter on every call" note become repositories. The FragmentSubcomponentImpl doc names the new factories. The warning about the two injectFragment copies now says HomeFragment and repositories. The builder impl's comment about outer factories changes the same way. ActivityBuilderProvider's comments mention HomePageFragment and the component's presenter factories, so those get the same treatment. I'm keeping the comment that the page service sits on the second Retrofit and the message service on the first, because the argument order is unchanged.

The edge cases are about behaviour staying put. Each factory must still return a fresh instance per call, so no two screens share a repository. ExpertRepository's argument order must stay page service first, message service second. Both injectFragment copies must still agree. All the renamed methods are private, and the inner classes reach them by plain name. The only callers should be inside this file, but I'll grep the project for the old names in case a reflective or string reference exists, which is unlikely.

A test should check that HomeFragment gets a LiveRepositoryImpl and an ExpertRepository through both inject(HomeFragment) and the subcomponent path. It should check that MessageFragment, WebViewActivity and SystemMessageActivity each get an ExpertRepository, and that two injections produce distinct instances. Compiling cleanly already covers the renames.